The reports repository that the bill-wise item report's view model depends on is an interface named just `e`. Its purpose is unreadable at every use site. It should have a descriptive name, with its contract and behaviour unchanged, so readers can follow the Koin module and the view model.

In the Koin module, TransactionReportsRemoteRepository is registered as `com.microsoft.clarity.Ie.P`. A second single then exposes the same instance as `com.microsoft.clarity.Ie.e` by casting the P binding. BillWiseItemReportViewModel takes `e` as its repository. The interface itself extends M and adds getReportFile. Its own doc comment admits the name is hidden. So the problem is purely naming: nothing says what `e` is for.

I'll rename the interface to BillWiseItemReportRepository in its own package and leave its members untouched. The implementing class, the view model's import and constructor type, and the Koin binding and cast all need the new name. Keeping the cast from P preserves the single shared instance rather than creating a second repository. Other references to `e` probably exist and need a search. A test should check that the graph resolves BillWiseItemReportRepository to the same TransactionReportsRemoteRepository instance as P.